The feature-highlight inner drawable in the cast framework is difficult to read and maintain. Its constructor allocates a Rect that is never used. The paint colors are written as the raw integer -1, which needs a comment to explain that it means opaque white. The setters for scale, pulse alpha, pulse scale and alpha take parameters with meaningless names such as f and i. The class should read clearly: unused allocations gone, colors stated by name, and parameters named after the fields they set. Behavior must stay exactly the same.

InnerZoneDrawable's constructor creates a Rect and then ignores it. It sets both innerPaint and pulsePaint to -1, and only a comment tells the reader that this is 0xFFFFFFFF, opaque white. The @Keep setters (setScale, setPulseAlpha, setPulseScale) take a float named f, and the setAlpha override takes an int named i. None of this is a bug, but every reader has to decode it. The sibling OuterHighlightDrawable has the same problems: unused Rects and an unused local alpha. ImageHints has anonymous constructor parameters too. I plan to clean these up together so the package reads consistently.

I'll replace -1 with Color.WHITE rather than keep the literal with a better comment. The constant says the intent directly, so the comment can go, and since the value is identical nothing changes at runtime. I'll import android.graphics.Color and drop the Rect import, because nothing else in this file probably uses Rect. That still needs a quick check before I remove the import. The parameters will take the field names (scale, pulseAlpha, pulseScale, alpha), with assignments going through this. so the shadowing is harmless.

The @Keep setters are probably called by name through property animation. That is why I am changing only parameter names and never the method names or signatures, which reflection depends on. Renaming a parameter doesn't affect overriding either, so setAlpha still satisfies Drawable. Deleting the unused Rect has no side effects. A test only needs to pin down behavior: after construction both paints are white, and each setter stores its value and calls invalidateSelf. Existing behavior should carry over untouched.